The nested-scroll test in ComposeLibraryTest cannot tell whether the parent and child in the chain each see only what is left. Its test connection consumes fixed amounts no matter what it is offered, so a chain that passes the full offer to both would still pass. The test should check that the remaining amount really moves along the chain, both while the child is attached and after it detaches. The rest of the class is also hard to read because of repeated assertions and a drawing helper with parameters no test needs. It should be tightened without losing its main checks.

Right now the Share connection returns Offset(pre, 0f) from onPreScroll and Velocity(pre, 0f) from onPreFling, whatever it is offered. With the parent at 3f and the child at 1f, the attached pre-scroll gives 4f and the detached one gives 1f. That only proves the two results are added. It does not prove the child gets the remaining offer rather than the original one, because a constant gives the same number either way. The post-phase already works from the offer (available / 2f), and that is why the 7.5f results mean something there. I want the pre-phase to work the same way.

So onPreScroll and onPreFling should return available * pre, and the fractions should differ. The parent takes 0.25 and the child takes 0.5. Offered 10f, the parent takes 2.5f, and the child then takes half of the remaining 7.5f, 3.75f, so the total is 6.25f. If the child were handed the full 10f, the total would be 7.5f instead, and the test would catch it. After inner.detach(), with the parent dropped, the child alone takes 5f. The post-scroll and post-fling results stay at 7.5f, since the child halves 10f and the parent halves the remaining 5f. The KDoc on Share needs rewording to match, and a short comment before the delegating-node block says what that part covers.

The draw helper takes width, height and a size that defaults to the full bitmap. Both callers sample at y = 5, so a fixed height of 10 is enough. I will make it draw(width, size) with the size always passed in. The drawable case used to make a 20×30 bitmap. Its pixels at (5, 5) and (15, 5) are still inside a 20×10 bitmap. The bounds check, Rect(0, 0, 10, 20), comes from the Size of 10.7f by 20.2f, not from the bitmap, so it does not change. For the trim path I check x = 10, 50 and 90 in both passes as one list. The first pass then also checks that the right end past trimEnd is clear, which it did not before. With BLUE and RED imported, the long android.graphics.Color paths and the local red go away.

Several other spots can read more tightly without losing checks: the Subscription sequence in a run block, value and velocity compared as one list, the two manager item lists compared together, and index assignment instead of map.put. In the map-view test I combine the paired negative checks with ||. That keeps their meaning: each one must be false, and if the first is false the second still runs. The subscribeWhen override can pass handler::invoke directly. I rename first to wrapper.

Some assertions I am choosing to drop rather than fold in. These are the Params scale and flags step in the layer test, MinIntFunction.MIN.name, the equality check between two DisappearingItemsNode instances, and the keys.add exception. Each pins something apart from what its test is about. I will check that none of them is the only coverage for that behaviour before I remove it. The layer test is renamed to say it sets flags of changed values, which is all it still checks about the layer.

The test has to pin down the 6.25f pre-scroll and pre-fling results with the child attached, 5f after detach, and the unchanged 7.5f post results. It also has to keep the delegated-parent check, keep the three-point trim pattern before and after the offset, and keep the drawable bounds and pixel results as they are now.